Building the per-group stock list in SingleControl relies on SugarRecord.listAllV2, a non-standard helper. We want the grouped, sorted stock query to use only standard Sugar ORM calls. The same group filter and sort order must hold, so the exported group data does not change.

SingleControl loads every StockGroupInfo ordered by group_sort_index. For each group it calls SugarRecord.listAllV2 with StockInfo.class, the order column "sort_index", the clause "group_id=?", and the group id turned into a string. That helper is the only unusual piece here. Sugar's regular find(Class, whereClause, whereArgs, groupBy, orderBy, limit) already covers the same case: a where clause with bound arguments plus an ORDER BY. So I will call find with "group_id=?", a one-element String array holding the id, null groupBy, "sort_index" as the order, and null limit. This keeps the parameter binding and avoids concatenating the id into SQL.

The filter and ordering stay the same, so the rows should come back in the same order. I still need to check whether listAllV2 is called anywhere else before it can go away. A test should fill two groups with unordered sort_index values and check that each group returns only its own stocks, in ascending sort_index order.